Several small methods in the command factory (and a helper in a utility class) store a value in a local variable only to return it on the next line. The connection-key parsing also spreads one simple decision across three throwaway booleans and strings. This adds noise and trips static-analysis warnings about redundant locals. The code should read directly while doing exactly what it does now: same commands created, same password handling.

Right now queryCapabilities, queryConnectionParameters, queryErrorDefinitions, queryInfo and queryReplicationSettings each call this.create with their CommandName, assign the result to a local named cmd, and return it. The connection-key constructor splits its input, takes ip1 and ip2 from parts[1] and parts[2], then computes pwdSupplied from parts.length > 3, picks parts[3].trim() or the literal "null", tests that with equalsIgnoreCase, and sets password to null or the trimmed string before calling makeHashCode. The simple-name helper in the utility class does the same temporary-then-return pattern.

I want to collapse each of these into a direct return, and fold the password logic into two statements: one ternary choosing the trimmed fourth part or "null", and one ternary mapping a case-insensitive "null" to an actual null. I keep pwdStr as a named local because it is read twice, in the test and in the result; inlining it further would mean calling trim twice or nesting ternaries, which reads worse. No behaviour changes: four or more parts still use parts[3] trimmed, fewer than four still give a null password, and a supplied "NULL" in any case still means no password. hashcode is still computed after password is set.

Nothing else needs to change since all signatures stay the same. Tests should pin down the password cases: a key with only three parts, one with "null" or "NULL", one with a padded real password that comes back trimmed, and that each query method still yields a command of the matching CommandName.